The Bundles screen does not work reliably. Its sections (buy-data hero, cheapest bundles, bundle carousel, USSD codes, trusted vendors) should show and respond normally, so users can open a vendor's website and run a USSD code up to the network's reply. The same fix belongs on the other screens built this way.

BundlesScreen builds its lazy column by handing class instances such as BuyDataHeroItem(detail) or VendorCarouselItem(vendors) straight to item(content = ...). Each class implements the composable item-content function type itself. The Compose compiler probably does not treat such an object like a real composable lambda, so the composer may not be threaded through correctly. That would explain sections that fail to compose or fail to react. The same pattern appears elsewhere: UsageTileItem passes UsageTile to Tile, NetworkChips passes a label object, and the focus and optimizer list contents pass item objects. I am fixing all of these the same way.

I could turn every class into a plain @Composable function. That is a wider rewrite, though. Keeping the classes and calling each one from a real trailing lambda, as in item { BuyDataHeroItem(detail)(this) }, gives the compiler proper composable lambdas and changes nothing else. The receiver scope still goes through as before. The label case has no receiver, so it is called with no arguments.

Tests should work through MainActivity. One opens Bundles, scrolls to "Trusted vendors", taps "All →" and then "Website", and checks for an ACTION_VIEW intent to the vendor's URL. Another grants CALL_PHONE, expands "Balance (2)", runs a code and checks that "Couldn't run it" appears.